The search form class is named SearchDict2. That name says nothing about what the class is, and it is easy to confuse with the SearchDict MIDlet. Rename it so the name says it is the word-entry form. Behaviour must not change, and every screen and test must keep working.

DisplayList keeps a final reference to the search form so it can call back into it later, and it also takes the form as its first constructor argument. Both are typed as SearchDict2. The rename is mechanical, but every place that uses the type has to follow it. That means the field, the constructor parameter and the comment here. It also means the Wait canvas, the startApp method in SearchDict that builds a new form on each call, and the test's waitFor calls and casts. Inside the form class itself, the SearchDict2.this qualifiers passed to display.setCurrent and the closing comment need the same change.

I am renaming the type rather than adding a subclass or an alias. An alias would leave two names for one thing, and nothing outside the package refers to this package-private class. No logic changes. The existing tests are the check: they wait for the form by class and exercise search, Back and Exit. If all of them pass against the new class name, the behaviour is unchanged.